On the Found list, rows are recycled, and a recycled row can show content from the item it showed before. A flash-sale row that once showed an item without an access key keeps its picture and price hidden, even after it is reused for a sale item that has a key. The song and story sections, and probably the album and question sections too, keep old titles, images and click targets in slots that the new item does not fill. Each row should show exactly what its current item has, however the row was used before.

In FoundAdapter's buyInfo branch, an empty or null acskey sets salesImage and priceLayout to GONE and shows only the name. The keyed branch loads the picture and sets the name, but nothing sets those two views back to VISIBLE. Once a recycled row takes the empty-key path, it keeps the picture and price hidden for good. The song and story branches have a similar gap. They check the list for null and emptiness, then fill slots one to three only where a size guard passes. Slots past the list's length are never touched, so a shorter list on a reused row leaves the previous item's title, image and listener in place.

For the sale row, the fix is to set salesImage and priceLayout to VISIBLE in the keyed branch, next to the image load. For the slots, I could clear every text, image and listener when an entry is missing, but that means many views per slot and it is easy to miss one. Setting each slot's visibility from the list size is simpler. It happens before the null/empty check, so a null or empty list also hides all three. Slot n is VISIBLE when the size exceeds n−1 and INVISIBLE otherwise. I choose INVISIBLE over GONE so the visible slots keep their positions and widths in the row. Hidden slots also probably stop responding to taps, which deals with the stale listeners. The guarded filling code itself stays as it is. I will update the comments that describe the old behaviour.

The album slots (iv_album_o/t/h) and question slots (tv_question_o/t/h) still need a look. If they use the same size-guarded pattern, they need the same per-slot visibility.

The test builds the home screen and walks lv_found. For a buyInfo item, it blanks acskey, builds a fresh row, restores the key, rebinds on that same row, and expects iv_sales and ll_price to be VISIBLE. For the first song, story, photo and question item, it builds a fresh row and checks that the third slot is visible, which confirms the fixture has at least three entries. It then trims the item's lists to one entry and rebinds the same row. It expects VISIBLE, INVISIBLE, INVISIBLE, with the module type as the failure message. Finally it asserts that all four module types were met, so the test cannot pass just because the fixture lacks one.